Pressing the system back button while the app's drawer is open leaves the drawer up. Back handlers registered inside the compose UI should get the press first, so back closes the drawer instead of falling through to leave the activity.

Today onBackPressed calls BackPressHandler.dispatch() with no arguments and falls back to super.onBackPressed() when it returns false. Handlers are probably registered per composition, so a global dispatch with no composer has no way of finding the handlers of this window's tree, and the drawer's handler never fires. The activity already reaches the ComposeRootView in onDestroy by taking the first child of android.R.id.content, so I'll pull that lookup into a small recomposer() helper. onBackPressed will pass its composer to BackPressHandler.dispatch, and onDestroy will use the same helper.

Edge case: the content view may not be a ComposeRootView, or its recomposer may be null. In that case I go straight to super.onBackPressed(). The dispatch signature has to change to accept the composer, and its callers should get a look. A test should tap "Abrir menú", check that "Perfil" is visible, call onBackPressed, and check that "Perfil" is gone.